In the queue grid, holding a queued product's card and dragging it onto another card does nothing. The drag never starts, so items cannot be reordered by hand. Dragging one card onto another should swap their months, both on the screen and in the backend queue.

Today DragGestureHandler.invoke passes a UiLambda of kind 2 to i_2.e as its drag-start callback. That kind is a popup's body, not a drag start, so nothing marks the item as dragged. Also, nothing creates the handler at all. So the steps (DispatchingFunction2 case 4) and the drop (DragState.reset) probably never see a pending drag. I want a dedicated start callback that takes the state and the key. It finds the item among the grid's visible items and does nothing if the item is not there. It sets pendingDrag and hoveredKey to the key, records the item's size and the touch's place in the grid (the item's offset plus the touch), and calls onInitDrag.

Because this callback reads the item's place from the grid, the handler's two offset states and its content can be null. ProfileSection.DraggableItem also has to install the handler with pointerInput keyed on the state and key. It must sit outside the item's modifier and the drag's translation so touches stay in grid coordinates. The UiLambda doc comment needs updating to match. A test should hold one card, drag it onto another, and check that their months swap on screen and in the backend.